Each answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer for every tap, and that player is never released. This happens on R397 and on the other quiz activities such as R253–R256 and F112. Over a long quiz session, and with repeated taps, these players pile up and hold audio resources. That can exhaust the device's media players and lead to missing sounds or instability. Each sound's player should be freed once it finishes playing.

Right now each click handler in R397 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local mPlayer, and calls start(). The local reference goes out of scope right away, and nothing ever calls release(). So every tap leaves behind a native player that lives until the garbage collector or the process gets to it. The code comments in the sibling activities already note that each click builds a fresh player and that quick taps overlap.

The smallest fix that keeps today's behaviour is to attach an OnCompletionListener before start() that calls release() on the player it receives. Overlapping sounds on rapid taps stay exactly as they are, and each player cleans up after itself. The other option the code points to is a single field-level player that gets reused or stopped. That would change the overlap behaviour, would need onDestroy handling, and would touch far more of each activity. Across this many near-identical screens I prefer the one-line listener. I put it inside onCompletion and use its parameter p, so there is no capture issue with the local.

One edge case: if the activity goes away mid-sound, the player still finishes and releases itself. Another: the correct branch in R397 calls startActivity before playing, and the listener still fires. MediaPlayer.create can return null, and that still needs a look, though that risk exists today as well. The same edit has to go into every quiz activity. A test should check that onCompletion triggers release for both raw sounds.